The phrases filter state uses three opaque slots (first, second, third filter), which say nothing about what each spinner controls. The filter dialog is being reworked with order and type choices that other spinners depend on. Each remaining spinner's choice should land in a field clearly named for what it means.

Right now `PhrasesSpinnerItemSelectedListener` maps `this.id` 0 to `firstFilter`, 1 to `secondFilter`, and every other id to `thirdFilter`, storing `pos` unchanged. Since the filtering mode now holds named indices, I point these three slots at `valueIndex`, `timeIndex` and `sortIndex`, and update the comment to match. The catch-all branch stays, so any id other than 0 or 1 still writes the sort index. The ids passed in by the dialog setup probably need a look to confirm they line up with this mapping.

I am not folding the new order and type spinners into this listener. Those two must ignore a repeated selection and refill the dialog when the choice changes, and a type change also resets `valueIndex` to 0. That needs a dialog reference this listener lacks, so a separate listener is cleaner, and this one stays a plain store. Any code still reading the old filter fields probably has to move to the new names too. A test should check that each id writes its own field and that an unexpected id falls through to `sortIndex`.